The add-wallpaper menu handler is hard to read and maintain. Its null checks and the background saving or creating of a wallpaper go through helpers with short, meaningless names, so nobody can tell what a call does or which thread the work runs on without tracing it. The same unclear calls appear in the other places that start wallpaper work and in tests. I want these spots to use the standard Kotlin runtime and coroutines library calls under their real names, with exactly the same behaviour. Saving, creating and finishing the activity must work as before.

Today the menu listener's `onMenuItemClick` guards its values with calls like `j.e`, `j.d` and `j.c` from an unclear `e.p.c.j` class. When the user confirms, it hands the work to the repository through `d.c.a.a.a.Y(c.h.b.g_2.D(repository), j0.b_3, 0, task, 2, null)`. In edit mode the task is a `SaveWallpaperTask`, the update date is refreshed, and the wallpaper goes back under the "wallpaper" extra. In create mode it builds a new `Wallpaper` from the three paths and launches a `CreateWallpaperTask`. Then the activity finishes. The logic is fine. The trouble is that none of these names say what they do.

The checks map one-to-one onto Kotlin's `Intrinsics`, going by the argument shapes. `j.e(value, "name")` matches `checkNotNullParameter`. `j.d(value, "expression")` with a source snippet like "getInstance()" matches `checkNotNullExpressionValue`. The single-argument `j.c` matches `checkNotNull`. The launch helper takes a scope, a context, a start argument, the block and what looks like a defaults mask, so it is probably `BuildersKt.launch` with defaults filled in. The context `j0.b_3` is most likely the IO dispatcher, since this is disk and database work. I'll write `Dispatchers.getIO()` and `CoroutineStart.DEFAULT` and call the three-argument-plus-block form directly. There is then no need to pass a literal 0 and a mask whose meaning nobody can check. I should confirm against the project that `j0.b_3` really is IO and not the default dispatcher before relying on it. Picking the wrong one would quietly change which thread runs the save.

I am choosing the plain library calls over keeping the helpers and just renaming them locally. A local alias would still need everyone to learn a private vocabulary. The standard names are what any Kotlin or coroutines reader already knows, and the task and coroutine classes are moving to `SuspendLambda`, `Continuation` and `Function2` at the same time. The repository scope accessor `c.h.b.g_2.D` is a different kind of thing: it is how the repository exposes its scope, not a library call I can name with confidence. I'll leave it as it is rather than guess.

Behaviour has to stay identical in the edge cases. In create mode, the comment says the earlier check guarantees all three paths are non-empty. The `checkNotNull` calls keep failing loudly if that assumption ever breaks, just as before. The `Objects.requireNonNull(repository)` calls stay. The create branch still sets no result. Launching remains fire-and-forget before `finish()`, so the task keeps running after the activity goes away.

The same swap has to happen everywhere these helpers are used, or the codebase ends up with two spellings of the same thing. That means `PickImageResultCallback` launching `LaunchImageCopy`, and `DeleteConfirmListener` launching `DeleteWallpaperCoroutine`. Its `j.b(edit, "editor")` becomes `checkExpressionValueIsNotNull`. `DeleteWallpaperCoroutine` itself gets rewritten on top of `SuspendLambda`, and `MainActivityTest` uses the same launch call. Imports change in each file, and any other callers of the old helpers still need a search.

For tests, `MainActivityTest` already starts a `CreateWallpaperTask` through the repository scope. It waits until the adapter count reaches 2 and the first item's healthy path matches the new file. That pins down that the new launch form still runs the task and reaches the list. I'd also like coverage for the edit path, checking that the saved wallpaper is persisted and returned in the result intent. Delete coverage should check the selected id reset and that the delete work actually runs.